The vehicle map fragment's view model factory field has been renamed from `viewModelFactory` to `factory`, and the dispatcher setup has moved into a single combined helper. The members injector for this fragment still uses the old names, so it needs updating to match.

Right now `LQVehicleMapMembersInjector.inject` casts the instance to `LQVehicleMapFragment` and fills in its fields from `DaggerNeighborAppComponent`. It sets `target.viewModelFactory`, and it builds two throwaway lazies with `LazyKt.lazy`, one from `DispatcherFactory.INSTANCE` and one from `FallbackDispatcherFactory.INSTANCE`. The fragment's field is now `factory`, so this assignment no longer matches. The dispatcher pair has been folded into one `LazyDispatchers` class. The injector should follow both changes instead of keeping a shim or an alias on the fragment.

I plan to assign `component.viewModelFactory.get()` to `target.factory`. I will also replace the two lazy calls with a single `new LazyDispatchers()`, and swap the imports to match. The result is discarded, just as the lazies were before. The `component.store.get()` call stays in place, as do the other assignments and the order of the helper constructor. I still need to check whether other injectors reference `DispatcherFactory` or `FallbackDispatcherFactory`. A test should inject a fragment and assert that `factory` holds the component's view model factory.